The test driver that plays an app under Robolectric can only act as the game script (JSBridge calls) and as the player (taps, typing). It cannot act as the host game calling the publisher SDK, EyouSDK, directly. Those entry points and their listener callbacks therefore go untested. I want a step that calls an EyouSDK instance method with text arguments. The step should record the method's return value and every callback the host's listeners receive, and report them with the other news after each step. Separately, an intent sent to a singleTop activity that is already on top wrongly stacks a second instance of it.

Today AppDriver reads a step and, if it is a JSBridge call, invokes the static JSBridge method reflectively. If it is a tap or a type step, it finds the view by id name. Anything else throws "not a step". Nothing lets a test play the host game talking to the publisher SDK, so calls like EyouSDK.getInstance().getLang() and the listener-based flows can't be driven or observed. When the driver collects started activity intents, anything resolving inside the app is pushed as a new controller after pausing the top one. That is wrong for a singleTop activity that is already on top, which should receive onNewIntent instead.

I'll accept steps shaped like EyouSDK.name(a, b). I split the inner text on commas to get the given texts. Rather than hand-writing a table of SDK methods, I walk EyouSDK.class.getMethods() and pick the one with the right name whose String-ish parameters match the number of texts. For that count I treat any parameter type whose name contains "String" as String-ish. That covers both String and String[], and the latter I write as a|b. Other parameters are filled from context. Wherever an Activity can be assigned (so Activity or Context) I pass the top activity. Any other parameter I assume is a listener interface, and I satisfy it with a java.lang.reflect.Proxy that records each call as "Type.method[args]". The proxy must answer equals, hashCode and toString itself, because the SDK may store listeners in collections or log them. Otherwise those calls would be recorded as noise and hand back null where a primitive is expected.

What the host hears goes into a heard list. A non-void result is noted as "EyouSDK.name = result". The news report appends unseen entries as "host <- ..." and advances a heardSeen counter, the same way calls, toasts and outside intents are tracked. A public heard() getter lets tests assert on the full history. If no method matches, I throw an IllegalArgumentException naming the method and text count, so a typo in a script fails loudly.

There are edge cases. The empty argument list "()" must produce zero texts, not one empty string, so I special-case an empty trimmed argument. Overloads with the same number of String-ish parameters are picked by whatever order getMethods returns, which is unspecified. That is acceptable for now, but a script depending on a particular overload may need checking. A parameter that is neither String-ish nor Activity-assignable and not an interface would make Proxy throw. That surfaces as an error, which is fine. Listener callbacks that arrive later, during settle(), are still recorded, because the proxy appends to the shared list whenever it is called.

For singleTop, before pausing the top, I check whether the resolved component equals the top activity's component. I also check whether its ActivityInfo launchMode is LAUNCH_SINGLE_TOP. If both hold, I call newIntent on the top controller and keep it in place. This is needed because SDK entry points may re-launch their own screen. The step is also followed by settle(), like other steps.

Tests should pin down three things. First, a no-argument getter reports its result line. Second, a listener-taking call shows the listener's method names and arguments in the news and in heard(). Third, an unknown name or wrong argument count throws. For singleTop, the test should check that re-launching the top singleTop activity leaves the stack depth unchanged and delivers the intent through onNewIntent.